Several Robolectric job test classes each carry their own private copies of the same small helpers: starting a screen through setup, typing into an EditText, reading the latest toast, and in some cases reading a TextView, awaiting the next started screen, or binding a RecyclerView row. These copies drift and clutter the tests. They should live once in the shared server test base, so that every job test uses the same behaviour.

In SettingsJobsTest, `start` is a thin wrapper over the local `build(...).get()`, and `type` and `toast` duplicate what LoginJobsTest, WalletJobsTest and OrderJobsTest also define privately. Every copy does the same thing. Each builds the activity with the intent pointed at the application context and runs setup, sets text on an EditText, or returns `ShadowToast.getTextOfLatestToast()`. Because all these classes extend ServerTestBase, I am moving `start`, `type`, `toast`, `text`, `next` and `row` there as protected statics, and then deleting the local copies and their now-unused imports (EditText, ShadowToast).

In SettingsJobsTest I keep `build`, because it returns the ActivityController, which the tests probably use for lifecycle steps. `started` is also class-specific and stays. The inherited `start` has to match the old behaviour exactly, that is setup and then get. Otherwise calls that used to resolve to the private method would now start activities differently. A private static with the same signature left in a subclass would try to hide the protected base method with weaker access and would not compile, so I remove every copy. No new test is needed. The existing job tests should pass unchanged, and that run is the check.